The video player view depends on helpers with one-letter names for image loading, time formatting, login and preference checks, screen measurement and social sharing. Calls like `o.a(...)`, `t.r()` or `z.a(...)` don't say what they do, so the view is hard to read and risky to change. Sibling screens such as the album detail activity and the main header view holder are moving to descriptively named helpers. This view should use the same ones, with no change in what the user sees: times, sizes, login gating and share targets stay as they are today.

Today the player view binds its data through a set of opaque calls. The cover image goes through `f.a().a(photos, videoPic, g.d(), activity)`. Play positions and durations are formatted with `o.a(...)` in most places, but the seek-bar drag handler uses `w.c(progress)`. The mobile-data prompt is gated on `t.r()`, and the play-count request takes its user id from `t.f()`. `x.a(ctx, 50)` and `aa.e(ctx)` give the label width and screen width. `aa.c()` decides whether a VIP album viewer is logged in. Every share button calls `z.a(activity, platform, shareInfo, new e(activity))`, or wraps it in `new k(...)` on the completion layout. None of these names explains itself, and the same helpers are being renamed across other files, so this view has to follow or it won't compile.

The work is a straight mapping onto the named helpers the other files already use. `ImageLoader.getInstance().displayImage` takes the cover with `ImageOptions.middleOptions()`. `StringUtils.formatMillisClock` handles clock text. `UserPrefs.isUserInternet()` and `UserPrefs.getUserId()` replace the preference reads. `ScreenUtils2.dpToPx` and `getScreenWidth` replace the measurements. `LoginUtils.isLoggedIn()` replaces the login check. `ShareHelper.shareWebToPlatform` with `ShareCallback` replaces the share calls, and `ShareWebClickListener` replaces `k`. I could add local wrapper methods inside the view instead, but that would leave this file out of step with its siblings and keep the old helpers alive. I'd rather call the shared helpers directly.

The one place I need to be careful is time formatting. Two different helpers, `o.a` and `w.c`, format positions now, and I'm pointing both at `formatMillisClock`. If they produced different strings, for example one with hours and one without, the seek-bar tooltip would change. I still need to compare the two bodies and confirm that both take milliseconds and output the same clock format before I merge them. The same caution applies to `x.a` versus `dpToPx`: the result feeds `textWidth`, which places the floating time label, so rounding has to match.

Some things stay as they are. The media manager's `h()`, `i()`, `e()` and `d()` calls are not part of this rename. The `ab` util import is still referenced and stays. The `isAlbumVIP` and `canPlayVideo_n` branching around the login check keeps exactly the same structure. The early returns in the share handlers when `res` or `res.shareInfo` is null also stay. Only the callee changes, so the null-share path should behave as before.

The imports change with the code. The old `c.e`, `c.k`, `util.aa`, `o`, `t`, `w`, `x`, `z` and `imageloader.f`/`g` imports go, and the new listener, util, imageloader and common-module imports come in. I also need to make sure that no other caller in this file still uses one of the dropped names, or it will break at compile time. The companion files, such as the album detail activity, the header view holder and the controller view, get the same treatment. `VideoControllerView` also moves its listener type to `VideoPlayerListener`, which should probably be checked against how this view wires the controller.

For tests, I'd pin the formatted strings for a few millisecond values, such as zero, under a minute and over an hour, so that merging the two formatters can't drift unnoticed. I'd also check that the dp conversion of 50 matches the old value on a fixed density. On the behaviour side, the share buttons should still route to SINA, QZONE, WEIXIN_CIRCLE and WEIXIN respectively. A logged-out VIP viewer should still get the non-login completion layout, and the mobile-data prompt should still appear only when the preference is off and the connection is TYPE_MOBILE.